In the product gallery, and likewise on the product detail screen, the toolbar's back arrow stops working after the user leaves the app and comes back. Tapping it should always return to the previous screen, however often the app was backgrounded.

Right now McProductGalleryFragment subscribes to toolbar.navigationClicks() once, in the view-setup method, right after setting the pager adapter, and hands the subscription to thenDispose(). thenDispose probably ties the subscription to a lifecycle event around pause. So after the first pause the click stream is gone, and since the view is not rebuilt, nothing subscribes again. The arrow then does nothing. ProductDetailFragment has the same pattern in its view setup, while its add-to-cart button is already subscribed in onResume. The image list in the gallery is also subscribed in onResume.

The consistent fix is to move the toolbar subscription into onResume in both fragments, so every resume gets a fresh subscription that thenDispose cleans up again. I would rather not drop thenDispose and keep one subscription alive for the whole view lifetime. The fragments clearly follow a subscribe-on-resume pattern, and I still need to check what thenDispose ties to.

The tests should pause and resume the activity, then tap the toolbar's real ImageButton rather than calling the back dispatcher, and assert that the previous screen shows again. That needs a small helper that finds the back arrow.